Cookies can get lost or mixed up when several HTTP responses set cookies for the same host at the same time. A logout that clears the session can also run while cookies are being saved. Cookie updates and session clearing should not interfere with each other, so the stored cookies stay consistent.

The shared cookie store, sCookies, is keyed by host. In saveFromResponse the code reads the old list, keeps the cookies whose names are not in the new response, appends the new cookies and puts the merged list back. OkHttp may call the cookie jar from several threads. If two responses for the same host arrive together, both can read the same old list, and whichever put runs last wipes out the other's cookies. Depending on what kind of map sCookies is, which still needs a look, concurrent put and clear may also be unsafe on the map itself. clearSession can interleave with a save, so a cleared session could get an older merged list written back into it.

Switching sCookies to a concurrent map would fix single operations but not the read-merge-write sequence. So I'll wrap the whole merge in synchronized (sCookies) and lock clear on the same monitor. The load path should probably take the same lock too; I still need to check it. A test should run parallel saves with different cookie names for one host and confirm that all names survive.